MainActivity and the other screens extend a base class named k_2, and it is unclear what it is or what it adds. They should extend the standard AndroidX AppCompatActivity directly. That makes the activities readable, predictable, and easy to maintain.

MainActivity is the launcher. It extends k_2, imported from package f. So do LoginActivity, EmailActivity, HomeActivity, ChatActivity, ProfileActivity, UserinfoActivity and WevAgentActivity. The name tells nothing about what the base does, so anyone reading onCreate cannot be sure what super.onCreate brings along. Each of these activities only calls super.onCreate and then does its own work. That suggests k_2 is probably just an AppCompatActivity-style base, though I still need to confirm it adds no behaviour that some screen depends on.

I will switch every activity to androidx.appcompat.app.AppCompatActivity in one pass. Doing it one by one would keep two base classes around. I will drop the f.k_2 import and leave the rest of each file unchanged. The app theme must be an AppCompat theme, or the activities will crash at launch. A simple launch check is enough to test this: start MainActivity both with and without saved credentials, then open each screen and confirm it comes up.